The "my submitted audits" data source never tells its caller when a load goes wrong. A non-zero status or missing data resends the previous list as if the load succeeded. A network failure sends nothing at all, so the list can stay stuck loading. Both cases should report an error so the UI can react.

In the success callback, `entityList` is only replaced when `response.status == 0` and `response.data` is non-null. After that, `sender.sendData(entityList)` runs no matter what, so a server-side error looks like a successful refresh that returns the old list. In `onFailed`, the code shows the network-error toast and never touches `sender`, so the caller never learns the request finished. The null-response branch already calls `sender.sendError` with an `ApiException`, and I'll follow that pattern.

I'll move `sendData` inside the success condition and add an else branch that sends the same "服务器错误" `ApiException`. In `onFailed` I'll keep the toast and also call `sender.sendError` with the `network_error` string. That way every path signals the sender exactly once. The caller probably shows its own error state for `sendError`, so the toast may duplicate it. I'll still keep the toast, and the caller's handling needs a look. Tests should cover status 0 with data, a non-zero status, status 0 with null data, a null response, and `onFailed`, and check that each path produces exactly one `sendData` or `sendError`.